When loading the next page of a list fails, the page number stays advanced anyway. The next load-more then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave the page position where it was so a retry fetches the same page.

In CyyBaseListViewModel, a load-more request increments pageNum before the request is sent, and a refresh resets it to 1. On failure, the error callback hides the loading indicator, clears isLoading and shows a toast through CyyIconToast. It never touches pageNum, so after one failed load-more the counter is one ahead of the data actually shown. The existing comment even states this "stays there whether it succeeds or fails" behavior.

The simplest fix is to decrement pageNum in the failure callback when isLoadMore is true, and to update the comment to match. I could move the increment into the success path instead, but that would change what page number the request builder sees, which probably reads pageNum when the request is built. Rolling back on failure keeps that path intact. A refresh failure needs nothing, since pageNum is reset to 1 either way. The isLoading guard probably prevents overlapping load-mores from double-decrementing, but that depends on isLoading being cleared only in the callbacks. A test should fail a load-more from page 2 and check that the retry requests page 2 again, and that a failed refresh leaves pageNum at 1.